The chart fragment and its neighbouring Android screens build with avoidable compiler and lint warnings. There are redundant casts on view lookups, a nullable local that is immediately force-unwrapped, and fully qualified names where an import would do. I want this code tidied so it reads cleanly and the warnings stop hiding real problems. Behaviour must stay exactly the same: the same pie chart, description, hole radius and colours.

In GraphFragment's onViewCreated, the Description is declared as Description? and then dereferenced with !! on the next line. A freshly constructed object can never be null, so the nullable type and the force-unwrap are noise, and the compiler probably flags them. I'll make desc a plain non-null val and call setText on it directly. In createPieChart, setColors spells out com.github.mikephil.charting.utils.ColorTemplate in full. Importing ColorTemplate next to the other MPAndroidChart imports and referring to ColorTemplate.JOYFUL_COLORS matches how the rest of the file references the library. The alpha of 255 stays the same.

I'm leaving the other `!!` uses alone for now, the one on values and the one on view inside createPieChart. Removing those would mean thinking about lifecycle and argument nullability, which is a separate change. The same sweep also drops generic-redundant casts on findViewById in the pager activity, the home adapter and the Java MainActivity, and replaces android.content.Intent qualifiers with the imported Intent. Nothing here changes at runtime, so a test only needs to confirm the chart still renders with the description text, the 30f hole radius and the joyful palette.